Screens that want to match their colors to an image have no common place to get them. For example, the bar over the splash should take on the splash's own color, and icons need tinting with a theme color without changing every other place that shows the same icon. Today each screen would have to load drawables, sample their pixels and adjust colors by hand. I want shared helpers in the bitmap utilities for loading and tinting app drawables, reading an image's average or most common color, judging how bright a color is, and making it lighter or darker.

Right now BitmapUtils holds a single helper, a smoothly scaled copy of a bitmap that gives null for a null bitmap. Everything else about drawables and colors is left to callers. That is why I want to gather the color work here instead of letting each screen write its own. The class has no Context, so I resolve drawables and colors through a private context() that returns TaxophoneApplication.instance(). Callers then only pass resource ids, and there is no Context to thread through code that has none at hand.

The tinting helper needs care. Drawables from resources share their constant state, so tinting one directly would recolor the same icon everywhere in the app. I call mutate() before DrawableCompat.wrap and setTint. That way only the returned copy changes. ContextCompat and DrawableCompat also keep behavior consistent across older API levels. If the id resolves to nothing, the tinted getter returns null, the same as the plain getter.

For reading colors I don't want to walk a full-size splash bitmap on every call. I draw the drawable into a small square bitmap of SAMPLE_SIZE (16) pixels per side and read those pixels once. Drawing through a Canvas works for vector and shape drawables too, not just bitmaps, which casting to BitmapDrawable would not. The average is the mean of the red, green and blue channels, kept in longs and divided by the pixel count. The dominant color counts exact pixel values in a HashMap and keeps the first one to reach the highest count. For a smooth gradient that is close to arbitrary, so the average is the better choice for a background, and I'll say so in the docs through the splash example. One thing I still need to check is how transparent pixels behave. In the sample they read as black and pull the average down, so I should look at whether the splash drawables have transparent areas.

The missing-drawable case must not crash. samplePixels returns a single black pixel when there is no drawable, so the average never divides by zero and both color getters fall back to black. Brightness uses the weighted sum with factors 299, 587 and 114 over 1000, which gives 0 for black and 255 for white. Callers can compare that against a threshold to choose light or dark content on top. lighten moves each channel toward 255 by the fraction, and darken scales each channel by the factor. Both keep the alpha unchanged. Neither clamps its input, so fractions outside 0 to 1 are the caller's responsibility.

Outside this class, the screens that color bars or icons need to switch to these helpers. The splash is probably the first one, since the average-color docs mention it. I'll go through the existing callers to see which ones currently tint shared drawables in place.

Tests should pin down a few things. Brightness should be 0 for black and 255 for white. With half-way factors, lighten of black and darken of white both give 127 per channel, and the alpha survives. An unknown drawable id gives black from both the average and the dominant getters. A drawable filled with one color reports that color as both its average and its dominant color. Tinting a drawable must leave a freshly loaded copy of the same id untinted.